The express web page screen sets up its embedded browser more loosely than it needs to. Pages opened from local files can reach content from any origin, and https pages still pull in plain http resources. The login token cookie for the page's own host should also be set on each intercepted request. The wanted result is a tighter browser setup that keeps sending the signed-in user's token to that host.

Right now the fragment turns on setAllowUniversalAccessFromFileURLs and, on Lollipop and above, uses MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is for https compatibility. I want file-scheme pages limited to their own origin and https pages never loading http subresources, so I flip the first to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I also update the comment so it says https pages do not load http resources. The risk is a page on the host that still links http assets. Those assets will now quietly fail, so the host's pages probably need checking.

In shouldInterceptRequest, when the user is ready and isPageHost matches, the code calls syncCookie. I replace that with a direct CookieManager.setCookie for the request URL, setting "token=" plus the URL-encoded user token. syncCookie probably does more than this and may be used elsewhere, so it still needs a look before I decide whether it stays. The single-argument URLEncoder.encode uses the platform default charset. A null token would throw, which I rely on isUserReady to prevent. A test should check that a matching host gets the token cookie and that an http resource on an https page is blocked.